Across the app, toast calls pass a bare 0 as the duration. This happens in NasListActivity's NAS error, set-path and recover messages, and in several other activities and video helpers. The magic number hides intent, and lint flags it because the method expects one of the named duration values. The code should say Toast.LENGTH_SHORT explicitly. Every message should keep the same short display it has today, so users see no change in behaviour.

In NasListActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the switch over mount, login, timeout and default errors, the set-path failure branch, and the ErrCode check in the XML recover parser. A comment above the first case already admits that 0 means Toast.LENGTH_SHORT. That comment is the giveaway: the code needs a note to explain itself. The fix is to write the constant the comment describes. Toast.LENGTH_SHORT is 0, so behaviour does not change.

I could add a local constant or a small helper that wraps makeText, since the same call shape repeats throughout the class. But the framework constant is already the clearest name, and a wrapper would add indirection for no gain. I am keeping each call site as it is and only swapping the argument. The same pattern appears in other classes. There, ToastUtil.makeText also takes 0, so I will pass Toast.LENGTH_SHORT as well. That probably assumes ToastUtil forwards the value to the framework toast, which I should confirm. Files that don't yet import android.widget.Toast will need that import. NasListActivity already calls Toast.makeText, so it has it. With the constant in place, the explanatory comment in the first case is probably redundant, and I can drop it or leave it.

There are no edge cases, because the value is identical. I will leave the switch structure, the missing break on default, and the result-code handling alone. There is no real behaviour to test. A lint run that reports no wrong-constant warnings on these calls, plus a build that compiles cleanly, covers it.